The UserActivity code has small readability problems. The page-size field is misspelled "pageSiz". The load-more handler increments pageNum in an odd, confusing way. The refresh-time setter goes through a throwaway local. This cleanup should tidy those spots without changing behaviour, as part of a wider tidy-up across activities.

In UserActivity, the field pageSiz is a typo for pageSize. It needs renaming, and every reference in the class has to follow, probably including the request URL builder in getUser_2. I still need to check usages elsewhere. The load-more path does pageNum = ++pageNum. That works, since the pre-increment happens before the assignment, but it reads like a bug. A plain pageNum++ says the same thing. The comment about going from 1 to 2 stays true. In the refresh-time code, the datetwo local exists only to be passed to setRefreshTime, so I inline the format call.

None of this should change behaviour. The locale-default SimpleDateFormat stays as it is. Sibling activities get the same kind of tidy-up in this pass. A test should pin down that loading more moves pageNum by exactly one each time, and that requests still carry a page size of 12.